Several test classes each open a screen from the main menu by repeating the same chain: find the grid, take the child at a position, find its image button, click it. This duplication is noisy and fragile. All menu-driven tests should share one way of tapping a main-menu entry.

Today MainActivityTest keeps a private entry helper that returns the button view. MyAccountTest, MapTest, TransactionsTest and MyCardTest each inline the full lookup: the GridView cast on R.id.gridview, getChildAt(position), then findViewById(R.id.imageButton).performClick(). If the layout ids or the grid structure change, every copy has to be found and edited. Since these tests all extend AppTestCase, I'll put a protected static tapEntry(MainActivity, int) there next to the other shared helpers. It performs the click itself, because every caller clicks right after the lookup, so returning the view would only make each call site longer.

After that, MainActivityTest's private entry helper goes away and its calls become tapEntry, and each inlined lookup is replaced too. The GridView imports in TransactionsTest and MyCardTest go unused and are dropped. AppTestCase needs the GridView import. MainActivityTest probably still uses GridView itself for its grid assertions. Behaviour doesn't change, so the existing tests, such as the one checking all four entries start the right screens, pin it down.